The in-app review prompt is shown one time too many. When a maximum number of review requests is set, the requester still fires once the stored request count has already reached that maximum. Users should be asked at most the configured number of times.

Today InAppReviewRequester reads the request count from NUM_REQUESTS_KEY and bails out only when maxRequests is positive and requestCount is strictly greater than maxRequests. When the count equals the maximum, the guard lets it through and another request can start. That overshoots the limit by one. The fix is to make the guard inclusive, returning when requestCount >= maxRequests. A maxRequests of zero or less still means no limit, because the maxRequests > 0 check stays. The comment above the guard should be reworded so it no longer says "request count > max number of requests".

The existing test in ProHelpExitTest sets IARR_NUM_REQUESTS to 4 and expects no request "past the maximum". That passes under both the old and the new guard, so it pins nothing. I'll set the count to exactly 3 and expect 0 from openNewDay, calling it "at the maximum". The 3 probably matches the requester's configured maximum, which I should confirm. I'll also set IARR_LAST_REQUESTED_AT_COUNT to 3, so the only thing that can suppress the request is the max check and not some spacing rule. The open-days counter should still advance to 35.